The Bitcoin wallet model no longer fits the shared wallet base type. The base now takes the raw available balance under its own name, declares a derivation instead of a wallet type, and exposes balance, fiat balance and display name as properties, while the coin families have new names. As a result the Bitcoin wallet does not build, and code outside its module, such as the Bitcoin gateway, cannot use it. It should follow the same contract as the Cardano wallet and token, with no change to the balances, fiat values, names or address-type mapping it reports.

Right now BtcWallet is an internal data class. It passes availableBalance to the base as coinValue, passes walletType = WalletType.HD, and overrides the function-style getters: getAvailableUnits, getAvailableBalance, getFiatValueOfAvailable, getUnavailableBalance, getUnavailableFiatValue and getFullName. Its companion maps CoinType.MAIN to P2PKH and CoinType.WRAPPED_SEG_WIT to P2WPKH. The Cardano classes already use the other shape: they override availableBalance as a constructor property, pass an app.wallet10.AddressType and an additionalIcons value, and override balance and fiatBalance as properties. The gateway in app.bitcoin.gateway imports wallet.bitcoin2.BtcWallet, and it can only do that if the class is public, so I'm dropping internal.

The fix is to adopt the base contract instead of adding shims. availableBalance becomes an override, and I pass it to the base under that name. walletType becomes derivation = app.wallet10.AddressType.HD, along with additionalIcons = null, since Bitcoin has no extra icons. I fully qualify AddressType because this file already uses a Bitcoin AddressType for P2PKH and P2WPKH. The old WalletType import goes away. The Cardano classes pass an extra boolean positionally after the address type. Because BtcWallet uses named arguments, I still need to check whether that parameter has a default or has to be passed explicitly here.

Keeping the old getters next to the new properties is not an option. Once availableBalance is a BigInteger property, its JVM getter is getAvailableBalance(), which would clash with the old getAvailableBalance(): BigDecimal. So the decimal value moves to the overridden balance property. getFiatValueOfAvailable becomes fiatBalance, and getFullName becomes displayName. The base probably no longer declares getAvailableUnits, getUnavailableBalance or getUnavailableFiatValue. Callers may still use them, though, so I keep them as plain functions without override rather than deleting them. The family mapping moves to CoinType.BTC and CoinType.BTC_SEGWIT, and the gateway's coinType helper uses the same names.

The behaviour must stay exactly as it is. balance shifts base units by decimals, so 150000000 with 8 decimals is 1.50000000. fiatBalance multiplies the unshifted-then-shifted value by fiatPrice without rounding, so its scale is the sum of both scales. displayName still keeps the trailing space when description is blank, giving "Bitcoin ". Any family other than the two Bitcoin ones still throws IllegalArgumentException with no message. Fields kept only in this class, such as unavailableBalance, inIndex, outIndex and blockHeight, must still survive parcelling. Callers that used the old getter names on the base type will need updating, and that still needs a look across the project.

Tests should cover a few things. balance and fiatBalance should match the old numeric results, including scale. displayName should keep the trailing space for an empty description. The companion should map BTC to P2PKH and BTC_SEGWIT to P2WPKH and throw for anything else. The base should see derivation HD and the same availableBalance. A parcel round trip should preserve unavailableBalance, the indices and blockHeight.